Building a CollaboratorPrincipal from a name that contains "=" but no comma after it, such as "cn=alice", currently throws an exception. Such names should instead be reduced to the text after the "=", the same way DN-style names with trailing attributes already are.

In the CollaboratorPrincipal constructor, a name containing "=" is treated as DN-style and cut down to the value of its first attribute. The end of that value is found with indexOf(",", equalIndex). When a comma follows, as in "cn=alice,ou=x", this gives "alice". When none follows, indexOf returns -1, and substring with an end of -1 throws. So a single-attribute name like "cn=alice" breaks construction entirely instead of yielding "alice".

I will keep the comma search but fall back to name.length() when it returns -1, so the value runs to the end of the string. That is the smallest fix and leaves the existing comma case untouched. The reduced value is still written back into jsonObj under "name". I'll also update the comment that currently describes the throw. Tests should cover "cn=alice,ou=x" giving "alice", "cn=alice" giving "alice", a trailing "cn=" giving an empty string, and a name without "=" passing through unchanged.